The interface for network-changing statements is named IsModifiying, which is misspelled. The name shows up in every statement class, in the persistence and sync code, and in public signatures. It should be spelled IsModifying everywhere so the API reads correctly and is easy to search.

InsertStatement currently implements IsModifiying<NetworkContext> and imports IsModifiying.Modification. The misspelling lives on the interface itself in nx.core.statements. Every implementer uses it, including Append, Replace, Remove, Put and RemoveNodeFromNetwork. So do ManagedModifiyingStatement's type bound and cast in buildPair, VersionNodeFactory.checkStatements' parameter type, and several users of the nested Modification enum. I could add a correctly spelled interface and keep the old one as a deprecated alias. But an interface alias doesn't make the two types interchangeable in generic signatures such as List<IsModifiying<NetworkContext>>, so I'll do a clean rename across all call sites at once.

ManagedModifiyingStatement has the same misspelling in its own class name. I'll leave that class name alone for now so this stays scoped to the interface. The nested Modification enum moves with the interface and keeps its values. I need to confirm that serialized data doesn't rely on the interface's class name. Implementing an interface normally affects the computed default serialVersionUID, which these classes declare explicitly anyway. The test is simply that the whole project compiles and the existing statement and serialization tests still pass.